The request-editing tests read a trip's stored preferences by their position in the array. The first answer is assumed to be the flight choice, or the second when an age answer comes first. That breaks once the trip forms also send hotel and cab answers, because the order stops being fixed. The tests should instead check each stored answer by the question it answers. They should also pin the child-age answer's exact stored form.

In RequestEditTest, both edit tests pull the trip's "preferences" array and read entries by index. They treat get(0) as the flight preference, or, in the test with a child, get(0) as the age bracket "5-12 yrs" and get(1) as "International flights". Now the forms also record hotel and cab answers, and the creation tests pick "3 Star", "Need a cab" and "Sedan". So the number and order of entries in that array can no longer be relied on. Reading by position would either fail or pass by luck.

I'll look each answer up by customization_id through the static answer helper in RequestCreationTest, rather than duplicating a lookup here. The helper scans the preferences and returns the answer for a given id, or null when none matches. A missing answer then shows up as an assertEquals failure against null rather than an index error. Flights are id 23 and the child age is id 7. The age answer is stored as "5-12 yrs:1", which is the bracket plus a count, so the test should pin that full string and not just the label. With no JsonArray type named anywhere else in the file, the JsonArray import goes away. The other assertions, on phone, destination, dates, travellers and the finishing activity, stay unchanged.